Entering a module text that is only line breaks, for example a single newline, crashes the module screen, both while typing and when the module headers are built. Such text should instead show an empty first line in the header, with no crash.

Two places take the first line of a module text with `split("\n")[0]`: the text-change handler that renames the title item (using a space separator), and the header builder that appends the first line after "\n". With no limit, Java's split drops trailing empty strings. So a text made only of newlines yields an empty array, and index 0 throws. An empty text or "abc\n" still gives a first element, so only all-newline text crashes.

Passing a limit of -1 keeps the trailing empties, so element 0 always exists and is "" in that case. The result for ordinary text stays the same. I prefer this to a length check or an indexOf-based substring because it stays a one-token fix at both call sites. A test should check that "\n" and "\n\n" give the header "Module i\n" and the name "Module i ", and that "abc\ndef" still gives "abc".